The remote API classes that extend Remote build their fallback error messages through an oddly named helper, getString3, when they resolve R.string.err_geting_data. The name is unclear and gets in the way of cleaning up the base class. Every Remote subclass should get the same localized "error getting data" message through a plainly named string lookup, and the messages users see should not change.

In LiveUserApiRemote, both the ledger-users load and the transactions load call getString3(R.string.err_geting_data) in three kinds of places. One is the branch where the response is missing or unusable. Another is the catch inside the response callback. The last is the outer catch around building and sending the request. The branch that reports a server-side failure already uses ErrorHandlerRemote.getRemoteErrorText with getContext(), so only the generic fallback uses the unclear helper. RemoteGuide, NoticeApiRemote, ReminderApiRemote and TicketApiRemote follow the same pattern, so I am replacing the call everywhere at once instead of keeping getString3 as an alias. A half-done rename would leave two ways to do the same lookup.

I am switching every call to getString, which Remote has to provide with the same meaning. I still need to check that it resolves against the same context and returns the same text that getString3 returned, and that no subclass shadows it. This is especially important because some calls run inside anonymous callback classes. If getString3 is then left unused, it can be deleted from Remote. I will search the whole project for leftover callers first, since more files use it. A test should check that a null or bad response, and an exception thrown while parsing, both deliver the err_geting_data text to onError, or to onFailure for the reminder call.